The exam result screen shows the score, a "继续努力" message and a "1 / 2 道正确" summary. The per-question overview does not show what the student wrote in each blank next to the correct answer. Students should be able to see their own handed-in answer, in its blank, beside "正确答案：…", so they can tell where they went wrong.

Today the exam result test only checks the header: the title "期中测验", "50%", "继续努力" and the count of correct answers. Nothing checks the overview list `R.id.lv_overview`. That list probably shows each question and its correct answer, but not the answer the student handed in inside the blank. I want each row to put the submitted answer into the blank, so that on the same row the student sees, for example, 34 beside "正确答案：33".

The homework result screen probably already fills blanks this way, and its tests probably already have a helper that finds the row holding a given text and reads back the blank's value. I'll reuse that helper as `HomeworkJobsTest.shownBlank` rather than write a second one. The exam fixture has two questions, one answered correctly and one wrong, so the test should assert both: "83" against "正确答案：83" and "34" against "正确答案：33". The wrong answer matters most, because it shows the blank holds the student's own answer and not the correct one. I still need to check that the exam overview adapter is given the submitted answers and that `shownBlank` is public and static.